The start command plays a script of user actions against the app, but it cannot show what happens when the user leaves for another app and comes back. It also says nothing when the app opens something outside itself, and it breaks if the app has closed and no screen is left. Script authors need a "return" action, a printed line for each outside open, and a clear note when the app has closed, so that these flows can be checked by eye.

Today the action loop in AppStart handles tap, longtap, type, back, wait, shot and push. Anything else throws "unknown action". There is no way to send the app to the background and bring it back. Intents that the app fires at other apps are recorded by the host in `host.outside`, but nobody reads them. shot() also assumes `host.current()` is never null, so it would fail with a null pointer once the app finishes, for example after back on the last screen. I am adding a "return" case that calls `host.leaveAndReturn()` and then takes a shot right away. A shot is needed because the screen object may stay the same after coming back while its content changes, so the usual check of `host.current() != before` would not catch it. I also document the action in the class comment.

After each action I print every new entry in `host.outside`. I keep an index field, `outside`, so that each intent is reported once, in order, and print its data string. That matches how the script author reads the run. shot() now returns early with "no screen: the app has closed" when there is no current screen. This covers return, back and the change check alike. Worth checking: a script where back closes the app prints that line instead of crashing, a return right after it does not crash, and two outside opens in one tap produce two lines.